When search opens from the launcher drawer, its drawer-style views are painted against whatever background was there before. The drawer background is loaded asynchronously, and on resume the wallpaper may have changed. Observers of the drawer style should repaint once the new background is actually on the window.

DrawerStyleManager exposes isDrawerStyle as MutableLiveData. Today it is only set through postValue in the update path, alongside SourceManager's updateEnabledSources. Nothing re-notifies observers after the drawer background bitmap lands on the window. The background load runs asynchronously, so views that react to isDrawerStyle can be styled before the bitmap exists. On resume they keep the old look even if the wallpaper changed. BackgroundHelper is gaining a callback that reports the window's bitmap once it is loaded. I'll add a main-thread entry point here that takes the activity, a fromResume flag and that bitmap, and sets isDrawerStyle.value to true.

Setting the value directly instead of posting keeps the repaint synchronous with the callback. Reassigning true still notifies LiveData observers even though the value doesn't change. I'll return early in three cases: the activity is finishing, the bitmap is null (no bitmap drawable on the window), or the entry is not from the drawer. That last check uses EnterSource.isFromDrawer(), which callers elsewhere now invoke as a function. fromResume is only logged. Tests should check that observers fire exactly when the bitmap is non-null, the entry is from the drawer and the activity is not finishing. They should also check that none of the guard cases changes or re-notifies the value. The call sites in the activity still need wiring.